Resource colors and drawables in our views are resolved through the in-house ContextResources helper rather than the standard AndroidX compatibility API. We want that lookup to go through the standard AndroidX path everywhere, so that there is one consistent, well-understood way to resolve resources across the app.

In GreenCorrectionEditText, the constructor sets greenColor from ContextResources.getColor(context, ColorIds.pelbeza_green). The same helper resolves colors and drawables in WeekStatsDayView, TypingExerciseFragment, PlacementOptionView, OfflineModeDialog and probably other files. The calls already take a context and a resource id, so switching to ContextCompat.getColor and ContextCompat.getDrawable is a one-for-one swap. I would rather do that than extend or wrap the custom helper. ContextCompat already exists in androidx.core and handles API-level and theme differences, so keeping our own wrapper adds nothing.

In this file I add the androidx.core.content.ContextCompat import and drop the ContextResources import, since nothing else in the file uses it. Some of the other files still need their old ContextResources import removed, and I should check whether anything still calls the helper before deciding whether it can go. The resolved color value should stay the same. A test could build the view with a themed context and check that greenColor equals the pelbeza_green resource color.